ApnInfo's equals compares only numeric, name, apnUserName, apnPassword, apnAuth and type, but hashCode also mixes in index, preferred and isSelect. Two records that are equal can therefore get different hash codes, which breaks sets and maps. Comparing against an object of another type also throws instead of returning false. Both should follow the normal equals/hashCode contract.

Right now equals casts with `as ApnInfo?`. That throws a ClassCastException when other is a non-null object of a different class. Only a null other reaches the false path through the safe calls. Once equality is settled, it checks six fields: numeric, name, apnUserName, apnPassword, apnAuth and type. hashCode starts from index and then also folds in preferred and isSelect. So two ApnInfo values that differ only in selection state or position compare equal but probably hash differently. That breaks HashSet, distinct and map lookups.

I'll switch the cast to `as?` so a foreign type yields null and the comparison returns false. I'll make hashCode fold exactly the compared fields, starting from numeric. I won't widen equals to include index, preferred and isSelect. The existing comment says equality is meant to ignore them, so the hash has to follow equals, not the reverse. I'll keep apnAuth added as a raw Int, as it is now. Tests should check three things: instances differing only in index, preferred or isSelect are equal and have equal hash codes; equals returns false for a non-ApnInfo value and for null; and a set deduplicates such instances.